When no clinic has any doctors, the doctor appointment history filter screen crashes as soon as it loads, because it tries to select the first doctor in an empty list. The screen should open normally and show the no-data message in place of the doctor and date pickers.

Right now loadData calls buildDoctorList and then sets up the doctor and date pickers. Setting up the doctor picker probably ends in selectDoctor(0). selectDoctor indexes hospitalsByDoctor and departmentDoctors directly, so with empty lists it throws IndexOutOfBoundsException. The existing comment there already admits this case. I could bounds-check inside selectDoctor, but then the pickers would still be shown with nothing to pick. It makes more sense to stop in loadData: once the list is built, if doctorLabels is empty, hide contentLayout, show noDataText, and return before either picker is set up.

selectDoctor itself stays strict, and I'll update its comment so it says why the empty case can no longer reach it. I still need to check that noDataText and contentLayout exist in this activity's layout. A test should open the screen for a user whose clinics have no doctors. It should assert that there is no crash, that noDataText is visible and contentLayout is gone. A second test should cover the normal case with at least one doctor, where the pickers still appear.